The bus passenger details screen only works when it is built directly with a bundle. If Android tears it down and recreates it, for example after process death or a configuration change, it cannot be rebuilt with its bus data. It should survive being recreated by the system and come back with the same trip data.

Right now BusPassengerDetailsFragment only has a constructor that takes a Bundle. It stores that bundle in the arguments field and pulls busData and busDetailList out of it right there. The system re-instantiates fragments through a public no-arg constructor, and there isn't one. Even if there were, the data would be lost, because the bundle is never handed to the fragment's arguments, which the framework saves and restores. I'll add an empty public constructor. The Bundle constructor will just call setArguments, and onCreateView will read arguments, busData and busDetailList back from getArguments().

A factory method would be cleaner. But callers already use the Bundle constructor, and the sibling fragments BusSeatSelectionFragment and BusDetailListFragment are getting the same change, so keeping that constructor stays consistent. One edge case: if the fragment is ever created through the no-arg path with no arguments set, getArguments() returns null and onCreateView will crash. Every caller still needs to supply the bundle. Any code that reads busData before onCreateView still needs a look, because those fields are now filled later than before. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that busData and busDetailList come back non-null with the same contents.